Screens load images with no shared display settings. Each call site either builds its own options or uses the defaults, so images may be fetched again instead of cached, and photos may show rotated wrongly. All screens should load images the same way: cached in memory and on disk, with EXIF orientation honoured.

The Utils class already gathers small app-wide helpers, such as shallUseWhizFCM and the IPv4 address lookup. It has nothing for Universal Image Loader, so each place that displays an image has to set up DisplayImageOptions itself. I'm adding a static getImageOptions that builds one configuration: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Putting it in Utils next to the other static helpers is simpler than a new holder class. It also needs no Context, unlike the preference-based helpers.

The builder returns a new options object on each call. That is cheap, and callers can't change a shared instance. I'll probably need to change the call sites that build their own options, and I still need to check which ones rely on different settings before switching them. A test should check that the returned options have memory caching, disk caching and EXIF handling all turned on.